The provider mishandles three things. A failed login attempted while a session is already open should leave nothing logged in, so callers can rely on `isLoggedIn()` after an error. `AES/GCM` accepts a 16-byte IV but only the first 12 bytes take effect. Standard GCM uses all 16, so an IV with a non-zero tail should be refused with `InvalidAlgorithmParameterException` rather than quietly shortened. Initializing the EC key pair generator with explicit domain parameters, such as secp256k1's, yields a key on a different curve. It should produce a key on the curve given, or refuse.

`BriviraGCMCipher` accepts an IV of 12 or 16 bytes. Its comment says the last 4 bytes of a 16-byte IV are always overwritten, so a caller passing 16 meaningful bytes gets a different encryption than standard GCM would give, with no error. I can't make the device honour a full 16-byte IV, since it takes a 12-byte nonce. Deriving a counter block the standard way isn't an option here either. So I'll accept a 16-byte IV only when bytes 12 to 16 are zero, which is the form `getIV` returns. Any other tail raises `GCM_WRONG_IV_SIZE`. The 12-byte path stays as it is.

In `BriviraECKeyPairGenerator`, an `ECParameterSpec` over a prime field is reduced to its field size. That size goes bytes to bits and into `initialize(int, ...)`, which maps 256 to secp256r1. secp256k1 parameters therefore silently become P-256. Field size can't tell the two apart, so I'll identify the curve from the full domain parameters with `BriviraECKeyDomainParameters.getCurveIdFromSpec`. Id 5 maps to secp256k1, 3 to secp384r1, and 2 to secp256r1. An unknown result (-1) is rejected with `EC_WRONG_SPEC`. Then the spec goes through `parseCurveId` like a named curve. This path no longer calls `initialize(int, ...)`, so the comment there claiming `IllegalArgumentException` is turned into `InvalidAlgorithmParameterException` no longer holds and needs trimming. The `SizeUtil` import also goes. The `Util` javadoc for the domain-parameter getter names external curve constants, while it really takes the internal ids from `getECCurveCId`, so I'll correct that too.

The login fix lives in `LoginManager`, which I still need to check. The wanted behaviour is that a failed `login(partition, user, password)` on top of an existing session ends with no session at all.

The tests should pin each case down. For login: log in, expect `CFM2Exception` for a wrong password, assert `isLoggedIn()` is false, then log in again so later ordered tests still have a session. For GCM: use an all-ones 16-byte IV and assert `init` throws `InvalidAlgorithmParameterException`. For EC: generate on secp256k1 by name, take its parameters, re-initialize with them, and check two things. The new key's curve must equal the original, and its point must lie on secp256k1, which is exactly what the old field-size route got wrong.